The live-studio view bindings, such as the gift-number dialog, look up their layouts and view ids through module-local holder classes, LiveStudioIds and LiveStudioLayouts. They should use the app's generated resource class instead. The resource references then come from the same single source as the rest of the app, and the extra indirection no longer has to be kept in sync.

DialogGiftChooseNumberBinding inflates dialog_gift_choose_number detached and adds it to parent only when attachToParent is true. bind then resolves recycler_view and tv_cancel one after the other, and breaks out of the missingId block with the failing id if either is null. Every one of those integers comes from LiveStudioLayouts and LiveStudioIds. So the binding depends on those holder classes holding the right values, when the resource class com.prirara.renrovia.R already has them. The sibling bindings in the same package use the same pattern: the more-action dialogs, the manager and package-record fragments, continuous delivery, and PK contribution. I'm moving them all together, so no binding is left on the old holders.

The change is a one-for-one swap. I replace the two imports with com.prirara.renrovia.R and use R.layout.dialog_gift_choose_number, R.id.recycler_view and R.id.tv_cancel. Control flow, the null checks and the attach behaviour stay as they are. One thing still needs a look: whether anything outside the bindings still references LiveStudioIds or LiveStudioLayouts before those classes can go. A test should inflate this binding and check that both children resolve. It should also check that a layout without tv_cancel still makes bind report that id.